The server sends an Updates list and alerts for the user, but the client ignores both. The Updates tab stays empty, so there is no way to open the page an update points to. Alerts the server sends after sign-in never reach the user. The Updates tab should list the server's entries, and choosing one should open its page. Alerts should come up on screen as they arrive.

In `handle`, `take` gets a flag that says whether the pending request is finished. Only 714 and 717 are treated as list replies, whose request stays known until the packet without field 1 arrives. Every other type closes its request on the first packet. A 941 reply carries several entries, so it has to join that list. Otherwise the first entry closes the request and the rest are dropped as unknown replies. In its case I add an entry to `chatPanel` only while field 1 is present, since the terminating packet carries no entry.

Each entry also needs its page address, field 5. So `ChatPanel.add` takes the address, stores "" when there is none, and gives back the selected entry's address (null for none) for key 332 to request. The other callers of `add` and of the old `getEntry` probably need a look.

For 950, I fill an `Attribute` from fields 1 to 8 (kind, flag, variant, subKind, text, key, label, url), append it to `alertItems2` and request a repaint. That reuses the existing alert machinery instead of adding a new screen.

Sign-in can now be followed by alerts, so the test helper `signedIn` must tolerate them. Tests should check three things: every entry of a multi-packet 941 reply lands in the panel, choosing an entry requests its address, and a 950 packet shows an alert.